On the pending farmer land screen, deleting a land record that has already been synced succeeds on the server, but nothing changes on the device. The record stays in the list and in local storage. The user gets no confirmation, so it looks like the delete failed, and the stale row can be tapped or deleted again. When the server confirms the withdrawal, the record should be removed from the device's land tables. The user should see a "land details deleted" message, and the row should disappear from the list. This should work the same whether the delete goes through directly or through the route fallback.

In `excecuteDeleteLandDetails`, the completion callback dismisses the progress dialog. After that it only casts the result to `ModelLandDetails` and calls `getTranscode()` without using the value, so a successful server delete has no local effect. The route variant, `excecuteDeleteLandDetailsRouteTask`, does check the transcode. When the transcode is not 9057 it shows the error message, and when it is 9057 it does nothing. So in both paths, 9057, the server's "withdrawn" answer, is effectively ignored. That is why the row stays visible and stays stored.

The fix is for both callbacks to handle 9057 the same way: delete the local copy, show the `str_land_details_deleted` dialog, and call `refreshAdapter()`. For the local delete I want `DatabaseUtils.deleteExistingFarmerLandDetailsFromDB`. It already matches by id proof, survey number and commodity and clears both land tables. A pending record that was withdrawn needs exactly that, so I don't see a reason to write a second delete routine. I'll update its doc comment to say it also covers this case. One subtlety: the direct callback currently declares a local `landDetails` that shadows the method parameter. The delete has to use the record the user picked, not the server's reply, because the reply may not carry the matching fields. In the route callback I'll rename the local to `result` so that `landDetails` clearly refers to the parameter. In the direct path, a non-9057 result still shows nothing, and the retry behaviour for 915, -9999 and -45632 stays outside this change.

A related problem turns up in the test: rows on this screen come from `getpendingLandDetails`. The adapter's Edit button casts the context to `FarmerLandDetailsActivity`, which would crash here. `getpendingLandDetails` should mark each record with the pending-screen flag (`setComeFromPendingScreeng("true")`), which the adapter apparently uses to hide Edit. I'll correct the adapter comment to match. Tapping the row itself should still open the land.

The test should start with a held land, 701, on the pending screen, and check that its Edit button is invisible and that tapping the row opens the land with survey number 701. Then it deletes 701, confirms, and answers the deleted-message dialog. After that it asserts that the server keeps only 702, that 701 is gone from the list, that the stored land for 701 is null, and that the pending table no longer has it. I'll split a `row` helper out of `clickInRow` so that the visibility check can reuse it.